Screens across the app show toasts through two helpers, ToastUtil and ToastUtil2. This file and the drug, nurse and patient-message screens still call ToastUtil2. Every screen should use the single ToastUtil helper, so toast behaviour stays consistent and there is one helper to maintain.

AddPersonActivity imports modulebase.common.utils.ToastUtil2 and calls its static showToast in two places. One is the empty-name check on save, which shows "请输入姓名". The other is the failure branch after saving a patient, which shows "保存失败" when res is null and otherwise res.getMsg(). The same ToastUtil2 pattern shows up in the drug order, pay, logistics and refund activities, in the evaluation screens, in the message box and in the service address list. So this is a project-wide consolidation onto ToastUtil, not a fix local to this file. The change here is to swap the import and the two call sites. The null-response handling and the messages stay as they are.

I am assuming ToastUtil has a static showToast(String) with the same meaning. I still need to confirm that, and confirm that it works off the UI thread the same way ToastUtil2 does. After the switch, I will search the project for any remaining ToastUtil2 references before deciding whether the class can go. A test should check that saving with a blank name shows the prompt and stops there, and that a failed save still shows the server message or the fallback text.